This presenter, along with many other files in the app, imports and calls `io.reactivex.n_2`. RxJava has no such type, so these references don't resolve and the code can't build. Every one of them should point at the real RxJava `Observable` class.

In SelectRechargePresenter, getSortedPlansByPrice and mapPlanOptionToSelectedPlanDetails both start their chains from `n_2.fromIterable(...)`. The import brings in `io.reactivex.n_2`, which is not a real RxJava type. Both chains clearly expect an Observable: getCategories() is fed through fromIterable and then sorted/toList or elementAt. The fix is to import `io.reactivex.Observable` and use it in place of `n_2` in both calls. I'm keeping the operators, the sort comparator and the index logic as they are, so plan ordering and the sortedIndex lookup don't change.

The same `n_2` reference appears in many other files, including use-case return types for buildUseCaseObservable, so those need the same rename or the build still fails. In a couple of places `util.FormatUtils` needs to become `app.util.FormatUtils`. Other odd calls such as `.j()`, `.c(...)` and `.b()` are unclear to me, and I'll check them separately. A compile, plus a test that the sorted categories and the selected Details match, would confirm nothing regressed.